The `handle` method of the InvalidB check names its parameter `data` and its first argument `instant`. Other checks use `args` and `key` for the same things. The parameter name `data` also collides with the inherited `data` field that checks use to reach player state. So a reader has to check each use to see which one is meant. I want InvalidB to use the same names as its sibling checks, so the checks read alike and can be compared line for line. Its behaviour must not change at all.

Today `handle` in InvalidB takes `final Object[] data`, unpacks `data[0]` as a long called `instant` and `data[1]` as the `Packet`. It then derives `idN`, `tN` and `hN` by XOR-ing `instant` with fixed constants. The sign of `instant` (greater than, equal to, or less than zero), together with `InvalidF.getState()`, chooses between the climbable, sneaking and on-ground violation rules, whether the buffer is decreased, and which `fail` call runs. The name `instant` suggests a timestamp, but the code only XORs it and compares it to zero, so the name misleads. The parameter `data` shadows the inherited `data` field. Any reference to player state in this method has to go through `this.data`, or it would quietly hit the array.

I'm going with a pure rename, `data` to `args` and `instant` to `key`, and touching nothing else. The same renames are going into InvalidA and InvalidC, BadPacketsV and BadPacketsW are getting `key` too, and InteractC already uses `args` and `key`, so I'd rather match that convention than pick a new name just for this class. I'm not rewriting the nested ternaries or the sign-based branching. A rename should not be mixed with logic changes.

The risk is a missed occurrence, or the compiler binding a leftover `data` to the field instead of the old parameter. So I'll replace every use in the method, including the three XOR derivations and each sign test (`> 0L`, `== 0L`, `>= 0L`, `< 0L`). I'll also confirm that any field access still goes through the inherited field. Each comparison keeps its exact operator. A test should feed the same key and packet through every branch, positive, zero and negative, with and without an InvalidF state. It should assert that the same `fail` arguments and buffer calls occur before and after the rename.